On the teacher homepage, the calendar keeps showing holiday marks from an earlier bind when the holiday list for the current bind is null or empty. The marks should always match the current data, so stale holidays disappear once the list is empty.

In TeacherHomepageAdapter, the calendar item builds a HashMap of FestivalEntity from calendarHolder.getJiejiari() and passes it to setCalendarScheme only when CommonUtil.isNotEmpty is true. With a null or empty list setCalendarScheme is not called. The view is probably recycled, or the holiday data probably changes between refreshes. In either case it keeps whatever scheme it held before, and old holidays stay marked. The same pattern exists in the headmaster, sale, pediatric and reception adapters, so all of them should change together.

The fix is an else branch that calls setCalendarScheme with an empty HashMap. That keeps a single entry point. I would rather not add a separate clear method, because I don't know that the view exposes one. It is worth checking that setCalendarScheme with an empty map really removes the existing marks and does not merge into them. I also update the comment above the check so it matches the new behaviour. A test should bind once with dates and then with an empty or null list, and assert that no scheme remains.